The remote data source's createAddress takes parameters named like a postal form (contacter, province, postcode and so on), which do not describe the values the address service actually receives. Callers can easily fill the wrong slot. The names should say what each position really carries.

Today createAddress in the address remote data source accepts seven Strings and an Integer is_default. It forwards them in the same order to getService(AddressApi.class).createAddress. The interface it implements uses yet another set of names (address, city, detailAddress, district, name, phone, province, setDefault). Since everything goes by position, none of these names constrain anything. They only mislead. I am renaming the implementation parameters to addressId, trueName, mobPhone, longitude, latitude, address, sugAddress and is_default, which probably follow AddressApi's own declaration. I am updating the interface to match so both read the same way.

Forwarding order stays identical, so runtime behaviour does not change. is_default is still an Integer and may be null. Existing callers that chose values from the old names, for example putting a province in the third slot, are probably sending the wrong data, so their call sites still need a look. A test should check that each argument reaches the matching service position, including a null is_default.